The student "completed assignments" screen no longer builds. The assignment request and response models it uses are now Kotlin classes with nullable types. The screen still calls the old Java-style setters on the assignment request and treats the returned assignment list as if it could never be null, so the Kotlin compiler rejects it. Sibling student and teacher fragments are being updated the same way. Bring this fragment in line so the app compiles again. The fragment should keep sending the same request values and keep paging through completed assignments exactly as it does today.

Right now `callAssignmentCompletedApi` fills `viewModelAssignments.assignmentRequest` through `setStart`, `setLength`, `setTestType`, `setBranchId`, `setSubjectId`, `setClassId`, `setChapterId` and `setTab("completed")`, then calls `callAssignmentApi`. The response observer casts `it.response` to `ResponseData`, then `data` to `AssignmentRes`, and reads `assignmentData` three times. On page 1 it uses it to seed a fresh `alItem`. On later pages it appends to `alItem`. It also reads its `size` as `totalFetchSize` to decide whether more pages remain.

The request model is now a Kotlin class with properties, so Kotlin callers can't call `setStart(...)` and friends. They have to assign `start`, `length`, `testType` and the rest directly. The values don't change. `start` and `offset` are still stringified, the filter ids still come from the `Utils.getSelectable*` helpers, and the tab stays "completed".

`AssignmentRes.assignmentData` is now a nullable list, which breaks `addAll(...)` and `.size`. I could use `orEmpty()`, as the teacher fragments do for `paperList`. That would quietly change what happens on a missing list. A page-1 response with no list would show an empty recycler and a zero fetch size, which would stop pagination. For this fragment I'll use `!!` instead, which is what the schedule fragment is getting too. That fails loudly at the same point where code assuming a non-null list would have failed before, so the observable paths for a present list stay identical. Whether the server can actually omit `assignmentData` still needs a look. If it can, `orEmpty()` is the better follow-up.

Other callers of these models need the same treatment, and some of it is already under way. That includes the `isTestStart` property, the generic `ResponseData<*>` casts, the nullable `FilterResponse` fields, and the extra `null` branch in a `when` over a now-nullable status.

A test should check three things:
- After `callAssignmentCompletedApi`, the request carries the expected start, length, type, the id strings and tab "completed".
- A page-1 response replaces `alItem`, and a later page appends to it.
- `totalFetchSize` matches the returned list's size, so the load-more decision is unchanged.